The checkable item model that backs follow and bookmark buttons now names its fields id, isChecked and publishDate, replacing globalId, checked and publicationDate. AuthorHeaderViewModel still builds items with the old argument names, so it no longer compiles. Update it so the author follow button keeps working.

AuthorHeaderViewModel builds a CheckableItem in two places. One is the initial bind, which sets followableItem from globalId and followRepository.isFollowed. The other is the refresh path, which rebuilds the item after looking up the follow state again. Both calls use the named arguments globalId and checked. Those names no longer exist on CheckableItem, so the fix is just renaming them to id and isChecked. The values stay the same. I keep named arguments instead of switching to positional ones. That keeps the call sites readable, and it makes the compiler catch any future rename.

Other callers need the same update. StoryBannerPictureAndDescriptionViewModel and BookmarkViewModel build the item too. The bookmark one also needs publishDate in place of publicationDate. I still need to search the project for any other users. Nothing about behavior changes here, so the null-globalId case still leaves followableItem null on bind. A test should check that binding and refreshing produce an item whose id and isChecked match the repository.